The hidden text field's input connection and the text view disagree about what kind of listener is attached. The connection expects one listener type and casts it to a concrete implementation, while the view stores and casts to another. Typed characters are therefore not reliably forwarded to the engine as "TextEdit.Input". Both should use the same listener and send events the same way.

Right now TextInputConnection reads inputView.eventListener as a TextInputListener and casts it to TextInputListenerImplementation. It then calls sendEvent on its callback, cast to NativeReplier. TextInputView, however, declares eventListener with a different type and its back-key path treats it as a KeyHandler that has activity, replier and viewId. The two sides cannot both be right, so the commit path either fails to build or throws ClassCastException at runtime. I'll move both classes onto one plain holder in the textinput package that carries activity, replier and viewId. That drops the cast to an implementation class, and the remaining cast is on replier to NativeReplier. Both classes send through NativeReplier.dispatch, which probably hands the message to the engine on its own thread. I'm not keeping the old callback and sendEvent pair, because the view already works from the replier field.

The behaviour should stay the same. With a null listener nothing is sent. commitText sends the event before calling super.commitText and still returns the base result. setComposingText forwards nothing. Other callers of setOnEventListener and the NativeReplier API still need a look. A test should check three things. A commit sends "TextEdit.Input" with a map whose "text" is the committed string. A null listener sends nothing. Composing text sends nothing.